The crop screen's ratio picker can only show the ratio list. It should also be able to list the provider's templates, so the same picker can serve template selection. In that mode, the first template must show its own name, not the "Free" label.

Right now RatioAdapter's constructor always calls RatioProvider.getItems(false), so it only ever gets the ratio list. The provider already has a template list behind true, but nothing can reach it through this adapter. I'll let callers pass a templateMode flag to the constructor and forward it to getItems. I prefer this to a second adapter class because binding and highlighting are the same for both lists. The items stay the provider's own list, so edits are still seen everywhere, and the comment should now describe both values.

onBindViewHolder labels position 0 as ratio_free unconditionally. That is wrong once the first entry is a template. I'll also require getRatioX() to be 0, which matches the free 0:0 entry. Probably a template never has a zero ratioX, but that needs a look. Every existing caller must now pass false. Tests should check that the ratio list shows "Free" then "1:1", and that template mode shows the template's name at position 0.